The alarm fragment is harder to read than it needs to be. The alarm-count loop guards each entry's list with a long, repetitive null-and-empty check, and the factory method takes a view parameter named `Set`, which looks like a type name. I want this tidied without changing behaviour.

The alarm tally walks `dataBean.data`. For each entry it checks that `it.list` is not null, then that it is not empty, then that its size is above zero. It then counts the items whose `alarm` is 1. The size check repeats the emptiness check, so `isNullOrEmpty` says the same thing in one call. That function's contract also tells the compiler the list is non-null when it returns false, so the `forEach` inside keeps compiling as it did under the explicit null check. Entries with a null list or an empty list are still skipped.

In `getInstance`, the parameter `Set` only supplies a view id stored under the "chartSet" key. I'll rename it `chartSetIcon`. Positional callers are unaffected, but I need to look for any caller that passes it by name. `putInt` still runs after the bundle is assigned to `arguments`, and because it is the same bundle object the id still lands in the arguments. I'll leave that order alone.

A test should pin the alarm count for data that mixes null lists, empty lists and items with `alarm` equal to 1. It should also check that the new fragment's arguments hold both the token and the icon id.